The meet-related network calls on the person home screen (sending a greeting and fetching the greeting list) still go through the old meet API interface. Other meet screens are moving to one shared interface. This screen should use that same interface so the meet endpoints have one definition.

Today this activity imports MeetApi from the meet package. sendGreeting calls sayHi(uid, message_id, 0) on it, and the hi-list loader calls getHiList(userId). Other screens import a MeetApi from a different package, api. So there are at least two meet interfaces. The friend-meet activities are switching to app.api.MeetApi2, and this screen needs to follow. Otherwise it is the last caller holding the old interface alive, and the two definitions can drift apart.

The fix is only the import and the service class passed to getService. I keep ApiClient.getInstance().getService(...) here rather than switching to create or creatBaseApi like the other files, so the behaviour stays the same. Before doing this I need to check that MeetApi2 declares sayHi and getHiList with the same parameters. Their return types must still match the callbacks, BaseEntity<PaiChatEntity.PaiChatData> and BaseEntity<List<PaiHiEntity.PaiHiData>>, and they should hit the same endpoints. A test should pin down that both calls build the same request path and parameters as before.